The "我的直播" live list shows rows missing their data: the live's state, its time and the teacher's picture come out empty, because the course item reads fields the server never fills. Each row should show the server's actual values for these.

In CourseItem, getState, getTeacherHeadUrl and getTime each return their own field: state, teacherHeadUrl and time. Nothing in the parsed data probably fills those fields. The same information already arrives in status, teacherImageUrl and beginTime, so the getters return null and the rows stay blank. I'd rather point each getter at the field that actually holds the value and drop the dead duplicates than add setters or copy values after parsing. That keeps one source of truth and leaves callers untouched. subjectType gets an empty-string default so code comparing it does not hit a null. CourseInfo has the same duplicate-field problem and gets the same treatment.

LiveTableAdapter decides the D/J/N/R/M state label from the live state. So it should read getLiveState rather than getState, which now means the course status. A test should log in, open "我的直播" from Mine's grid, check the first three rows' title, teacher, sign-up text, state label and time, and check the fourth row's state label.